Several dialog call sites set a MaterialDialog builder's title, content and positive-button text through `DialogHelper` using the names `applyTexts`, `buildDialog`, `createConfirmBuilder` and `createConfirmDialog`. `DialogHelper` has none of these names, so those callers do not compile. They need to work and behave exactly like the existing title/content/positive helper.

Today `DialogHelper` has one helper, `setTitleContentPositive`. It chains `title`, `content` and `positiveText` onto the given `MaterialDialog.Builder` and returns the result. The int arguments are probably string resource ids, and the returned builder is the same one, so callers can keep chaining. Callers elsewhere probably ask for the same operation under four other names, and those references fail to resolve.

One option is to rename every call site to `setTitleContentPositive`, but that touches many files. Instead I'll add four public static one-liners that delegate straight to `setTitleContentPositive`. This keeps a single implementation, so the aliases cannot drift apart, and the existing helper is left unchanged. The new support class's `applyTexts` already delegates the same way, which fits. A test should check that each alias returns the very builder passed in and sets the same title, content and positive text as the base helper. I still need to confirm that no caller expects different argument types, such as CharSequence instead of resource ids.